The log-in form wants to record when the user shows or hides the password, but the password field keeps its Show / Hide state to itself and tells nobody when it changes. Its onDone parameter is never used in the body. Separately, the Java-side callers of the "Forgot password?" link hand over a plain Function0 click action, and the link entry point does not accept that type cleanly. The password field should report each new visibility to the log-in form, and the link should take those callers' click actions as they come.

Today PasswordField holds a private visible state. Clicking the Show / Hide text only flips that state, so a caller cannot learn about the toggle. The last parameter, onDone, is never read in the body. I am replacing it with onToggle. After the flip, onToggle is called with the new value of visible, so the caller gets the state now on screen and not the old one. NavigationLink currently declares onClick as () -> Unit, while its Java callers pass a raw Function0.

The log-in form now lives in AccountScreenContent's case 1, and its lambdas arrive loosely typed. So I type onToggle as Any? and invoke it through a safe cast to a one-argument function, rather than declaring (Boolean) -> Unit. A null or non-function value means the click just toggles and nothing else happens. Generics are erased, so the cast only checks that the value is a Function1. A Function1 expecting some other argument type would still fail when called, which callers must avoid. For NavigationLink I accept Function0<*> and cast it to () -> Unit when handing it to forgotPasswordLink. That cast is unchecked but holds at runtime, since any Function0 can be invoked with no arguments. Every existing caller that passed onDone by name, or passed a value in that position, still needs a look, because that slot is now onToggle.

A test should click the toggle twice and check that the callback receives true and then false, and that the trailing text switches between the show and hide strings. It should also check that with onToggle left null, clicking still flips the state and nothing throws. Calling NavigationLink with a Java Function0 should run that action when the link is clicked.